Requests sent before anyone is logged in crash the app. These are auto-login, login, register, the SMS code request and the home banner. Building the common request fields dereferences a current user that does not exist yet. Guests should be able to send these requests, simply without a token.

Right now formatRequestEntity in BaseNetWorker fills the shared fields on every non-null entity: client type, sjxtbb "1", token and app version. It takes the token from BaseApplication.getInstance().getUser().getToken(). The rewritten BaseApplication documents that getUser() returns null when nobody is logged in, so any request made before login throws a null pointer here. That covers auto-login at start, login itself, register, the SMS code request and the banner. I'll guard only the token assignment on getUser() being non-null and leave the other fields as they are. Guests still identify the client and version, and no fallback such as an empty token string gets invented.

The callers switching from getInstance_2/getUser_2 to getInstance/getUser belong to the same move onto the single BaseApplication. A test should build a request with no user set and check that it is formatted without throwing and has no token. It should also check that a logged-in user's token is still copied.